When a pocket message has status 2, its long-press operation menu offers only a single delete item, so the user has no way to resend the message. Messages in status 2 should offer the same resend-and-delete operations used elsewhere for chat items.

Right now showOperationMenu in PocketMessageHolder switches on message.getStatus(). Both case 1 and case 2 build a one-element array holding R.string.delete_audio, and every other status leaves labels null. Status 2 probably marks a message that did not go through, so offering delete alone strands the user. I'll have case 2 load the existing R.array.chat_list_item_operation_resend_del via getStringArray instead of building the array by hand. Reusing that resource keeps the labels and their order consistent with other chat list items, and it avoids hardcoding strings here. Status 1 stays a single delete item, and I'll update the comment so it describes both cases correctly.

The part that needs a look is whatever handles the click after labels is set. It probably branches on the index or the status, so it must treat index 0 as resend and index 1 as delete for status 2. Otherwise tapping resend would delete the message. A test should open the menu for status 2 and check that it shows both entries, that each one triggers the right action, and that status 1 still shows only delete.